The callback classes used by AddTaskDialog and TaskEditDialog have names like "SetUpTimePickerForEditTextClosure1x1" that say nothing about what they do. Their names should describe the event each one handles, so the dialog code reads clearly and is easier to maintain.

AddTaskDialog wires its time picker, date picker and add-tag dialog to small named callback classes whose names are built from the enclosing method plus an unclear "Closure1x1"/"1x2" suffix. Reading setUpAddNewTag, nothing tells me that the second argument to AddTagDialog.show is the cancel handler. TaskEditDialog has the same pattern. I'll rename each class after its event: time selected, date selected, add-tag click, cancel-tag click. Each name keeps the dialog prefix, because both dialogs have parallel classes in the same package. Behaviour stays the same: the constructor arguments and function types stay as they are.

The class declarations and their files move to the new names. Every call site in both dialogs has to follow. In TaskEditDialog I'll drop the stray "::invoke" on the date listener and pass the instance directly, as AddTaskDialog already does. It is probably worth searching for other references to the old names. A build is the real check here. An optional test could confirm that the date and time callbacks still write the formatted text into the EditText.